TradeView's setup code casts each frame drawable it loads (normal, focus and drop-target shapes) to Drawable, even though getDrawable already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When TradeView sets up its frames, it loads R.drawable.shape, shape_focustarget and shape_droptarget through getResources().getDrawable and assigns them to normalShape, focusShape and enterShape, each wrapped in a (Drawable) cast. getDrawable already returns Drawable, so the casts are no-ops. They only add clutter and draw redundant-cast lint warnings. I want to drop the casts and keep everything else the same: same calls, same order, same fields.

I could also swap in a newer, theme-aware drawable lookup, since plain getDrawable is deprecated on newer API levels. That would touch behaviour and minimum-SDK concerns, though, and it goes beyond a cleanup, so I'll leave it. The same kind of redundant cast turns up in other classes, such as TextView and PlayerLabelView casts before findViewById or setAlpha, and a LayoutInflater cast. I'll tidy those in the same pass. No new test is needed. A build plus a quick check that the trade screen's frames still render normal, focus and drop-target states is enough.